Marking a batch of comments as read leaks native V8 handles. For each comment id, the CommentAPI object, the argument array and the call result are never released. Large batches or repeated use therefore build up unreleased native memory. Each read call should clean up after itself and otherwise behave exactly as before.

Inside the coroutine launched through pageView.v8Manager, the subscriber loops over commentIDs. For each id it fetches "CommentAPI" from v8Runtime, builds an argument array with toV8Array, and calls executeObjectFunction("read", ...). All three values are used inline, so nothing ever releases them. With V8 bindings of this kind, objects, arrays and returned objects hold native handles and need an explicit release. Every id therefore leaks three handles. I keep each one in a local, make the call, and then release the result, the args and the commentAPI object, in that order.

The result can be null, so it gets a null-safe release. I keep the per-id structure and the actionMarkReadSent call after each id. Hoisting CommentAPI out of the loop would save a lookup, but I'd rather keep this a pure leak fix. An empty list still makes no calls. A test should check that actionMarkReadSent fires once per id. If the test harness can count live handles, it should also confirm none remain after the loop.